The map's interaction modes are passed around as bare integers (0, 1, 3, 4 through 8, -1), so the cursor selection and the input handlers are hard to read and easy to get out of sync. I want each mode referred to by a meaningful name everywhere, with behavior unchanged.

In the cursor code, a switch on mapMode picks the cursor: 0 and 8 get the cached "zoomin" cursor, 1 gets "zoomout", 3 gets "pan_release", 4, 6 and 7 get "query", and 5 gets the crosshair. The same numbers are hard-coded in the select, zoom, pan, distance and wheel handlers, the network adapter and the status bar, and the comments there ("mode 7 is one of the modes…", "mode 3 is one of the two modes…") do the explaining. Nothing ties a 7 in one file to a 7 in another, so that is the problem I want to fix.

I'll use named int constants on GeographyMap instead of an enum. setMapMode and getMapMode already take int, and switch cases need compile-time constants, so static final ints keep the signatures and every existing switch intact. Each name must map to exactly the old value, including the -1 default that pan commit and double-click zoom rely on. MapEvent type 5 is a separate event-type concept, so I'll leave those checks alone rather than tie them to the distance mode. A test should confirm that every mode still produces the same cursor, with the 0/8 and 4/6/7 groupings kept.